The wool list observer, and several sibling observers and view models, still call the list adapter and refresh layout through short, unclear method names such as `p1`, `b`, `Y` and `I`. They also read `RetrofitResult` fields directly and pass the payload into a free `decryptAes` function. This is hard to read and review, and it drifts from the accessor style other observers already use. The code should use the descriptive adapter, refresh-layout and result APIs consistently. Paging, empty-view, no-more-data and error behaviour must stay exactly as they are.

Today `handleResult` reads `result.value` on success and hands it to a free `decryptAes(entity)` call twice inside `launchIO`. The first call sits alone in a try/catch and its return value is discarded. The second call feeds `fromJson` into `WoolListEntity`, and any failure turns into null so a bad payload takes the no-data path. Later, the UI work goes through `dayAdapter.p1(...)`, `refreshLayout?.b(...)`, `refreshLayout?.Y(0)` and `dayAdapter.I(...)`. On error paths the code reads `result.throwable`, `result.errorBody` and `result.responseCode` as plain properties. From the call sites, `p1` attaches an empty view, `b` toggles no-more-data, `Y(0)` ends a load-more, and `I` appends a page. The names themselves say none of this, and the comments in sibling files have to explain them.

My plan is to move every call site to the descriptive names: `setEmptyView`, `setNoMoreData`, `finishLoadMore(0)` and `addData`. On the result side I use `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`. The generic `GetDataObserver<T>` already reads `result.peekValue()`, so these accessors are the established path and mixing both styles makes no sense. Decryption becomes `entity?.decryptAes()`. The safe call matters because `peekValue()` probably yields a nullable value. With a null entity, `decEntity` stays null, `entityData` becomes null, and the existing no-data branch runs. That keeps the comment's promise that a bad payload never crashes the coroutine.

I want no behavioural drift, so the branching stays as it is. When `loadState != 1`, the code resets no-more-data to false and replaces the list. In that branch it still attaches the empty view when `isMatch != "1"` or the list is empty. When `loadState == 1`, an empty page sets no-more-data to true. A non-empty page calls `finishLoadMore(0)` and clears `isRefreshing`, and either way the page is appended. On pull-to-refresh with `pageNumber == 1` and `loadState == -1`, the list is cleared and the empty view is set. The discarded first `decryptAes` call is left as it is. I keep this rename-only and don't fold in an unrelated cleanup, but it still deserves a look later.

The same renames have to land in the other observers and view models that use these adapters and layouts. That covers the zero-buy observer, the user-card page observer (`H1` becomes `setList`), the generic material observer, and `WoolSuggestViewModel` (`singleLiveData.n` becomes `postValue`). Every `decryptAes(x)` caller needs the receiver form too. Whether anything else in the project still calls the short names or the free function needs a search before I consider this done.

A test should pin down the paging outcomes. A replace load with `isMatch != "1"` attaches the empty view even with items. An append with an empty page sets no-more-data to true and does not call `finishLoadMore`. An append with data calls `finishLoadMore(0)` and resets `isRefreshing`. A null or undecryptable payload reaches the no-data path without throwing. `RemoteError` forwards its response code to `handleErrorCode` and calls `handleLoadState`.